The data-binding classes for our layouts call base-class hooks named a(), f(), b() and c(), and they never implement setVariable or onFieldChange. They therefore do not line up with the standard ViewDataBinding contract that the binding library expects. Make these bindings conform to that contract, with the usual lifecycle methods and the required overrides, so they compile against it and behave predictably.

Right now this binding's constructor calls a(root) after clearing the root's tag and assigning tvTagName, then invalidateAll(), which sets dirtyFlags to 2 and calls f(). It overrides c() to report whether dirtyFlags is nonzero, and b() to clear the flags, since nothing is actually bound. From how they are used, a() attaches the binding to the root, f() schedules a rebind, c() answers "pending bindings?", and b() runs them. So I'm mapping them to setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm keeping the same bodies and only renaming the calls and overrides, so behavior stays as it is.

The standard base class also declares setVariable and onFieldChange as abstract, so each binding needs both. This layout has no variables and observes no fields, so both just return false, meaning "not handled". I'll update the comment in invalidateAll to use the new names. The sibling bindings need the same treatment. Some of them use a markAllDirty method, which should become an @Override of invalidateAll. A useful test inflates the layout, checks that hasPendingBindings is true, runs executePendingBindings, and then checks that it is false. It should also check that setVariable returns false.